The countdown reporting code in FirstAdView is cluttered with explicit casts to AdItem every time it reads the first ad item's startDacUrl or endDacUrl, and the file imports AdItem only to support those casts. The same kind of needless cast appears in other views. The casts make the start/end report logic harder to read and draw compiler or IDE warnings. The goal is to drop the redundant casts so the code reads cleanly, while keeping exactly when and what start and end reports are sent.

In the countdown task, once showAd is set and a first ad item exists, the code checks whether countDown equals countDownTotal and the first item's startDacUrl is non-null. If so, it starts an AdStatSender with "&act=0", builds a DAC URL through DacUtils.buildDacUrl and sends it with AdReporter. Otherwise, when countDown is 1 and endDacUrl is non-null, it does the same with "&act=1" and endDacUrl. Each access to the first item's startDacUrl or endDacUrl is written as ((AdItem) adInfo.getItems().get(0)), which implies getItems() is probably already typed to return a list of AdItem, so the cast adds nothing.

The fix is to read startDacUrl and endDacUrl straight from adInfo.getItems().get(0) and delete the AdItem import, which nothing else in the file should need after that. I considered pulling the first item into a local variable to avoid calling get(0) repeatedly. I am leaving that out so the change stays purely mechanical and the conditions keep their exact shape and order, including the repeated adInfo != null check in the else-if branch. The same cleanup fits the other spots that carry useless casts: the RunningTaskInfo cast in BottomBar.getTopActivityName and the (View) casts on getChildAt in TranslateLinearTextListView.

The one thing to confirm is that AdData.getItems() really returns a list typed with AdItem. If it returns a raw List, removing the cast breaks the build. There is no behaviour change to test. A clean compile plus a check that start and end reports still fire at the same countdown values covers it.